The shop's buy/sell transaction screen works, but its code is hard to read and maintain. Many fields, parameters and locals have names that are meaningless or misleading: the portrait sprite is called lines, the yes/no labels are called buyText and sellText, an x coordinate is called payNoY, the chosen quantity is chags, and the constructor's four message-override strings are tmp, currentItem, price and qrice. I want every name on this screen to describe what it holds, with the comments kept accurate, so the logic can be followed and changed safely. Behaviour must stay exactly the same.

The transaction screen handles both buying and selling. It draws a portrait next to a message area, lists items with icons and prices, and lets the player pick a quantity between 0 and 9 with the side keys. It then asks a yes/no question and moves gold and items. All of that logic is sound. The trouble is that almost none of the state is named for what it holds. The sprite built from the /images/speak/ portrait image is called lines. buyText and sellText hold GameStrings.yesText() and noText(). payYX and payNoY are both x positions for the yes/no cursor, even though the second name ends in Y. comerX and comerY place the confirm prompt. chags is the quantity, price is really a rate, db is the digit glyph table, px is the left edge of a message line, and create holds the press-any-key-to-exit text.

Some of these names cause real confusion, not just ugliness. The constructor takes a String parameter named price that shadows the int field price, and the rate is copied in through a parameter that is already named priceRate. So "price" means two unrelated things inside one method. showMessage declares a local int chags for the line count, which shadows the quantity field of the same name. The constructor's javadoc lists tmp, currentItem, price and qrice as the override messages, and currentItem also collides with the field holding the selected item. The word0/word1 pair in the equipment comparison hides that one value is the item's bonus and the other is the bonus of what the member already wears.

I'm going to rename each of these to match its meaning: portrait, promptX/promptY, quantity, yesText/noText, exitPrompt, yesCursorX/noCursorX, priceRate, digitChars, messageX, itemBonus/wornBonus, and member for getMemberItem's argument. The constructor parameters become ownedText, noSuchItemText, tooManyText and noMoneyText, and the javadoc changes to match. The showMessage local becomes lineCount, which removes the shadowing. I'll also fix the confirmBuy comment that mentions an affordableCount that doesn't exist, and the comments that refer to lines, chags and db by name. I considered wrapping things in accessors or restructuring the duplicated buy/sell code. I'm keeping this to pure renames so it stays easy to review and can't change behaviour.

Care is needed where a rename meets shadowing. After the change, the constructor assigns this.priceRate = priceRate, so the explicit this is required. The string parameter previously called price no longer touches the field at all. Inside showMessage, the loop bound has to use lineCount, not the quantity field. The initial values must stay exactly as they are, including noCursorX, which is still computed from GameUtil.offsetX.

These fields are public. I still need to check the rest of the project for any code that reads lines, chags, price, buyText or the other old names from outside this class, and update it if it does. I expect the screen is only constructed by its callers and driven internally, so probably nothing else refers to them. The constructor's parameter names don't affect callers.

Since nothing should change, a test should pin down the existing arithmetic. The buy list price should be item.price times priceRate, the sell price item.price divided by priceRate with integer truncation, and the buy total should be price times quantity times priceRate, checked against gold. It should also cover the quantity clamp to 0..9, the extra clamp to the owned count when selling, and the quantity reset to 0 when the cursor moves. Finally, countLength and messageX should still come out the same from the portrait width.